Calling removeAll or retainAll on the date list throws ConcurrentModificationException as soon as any element matches the removal condition. Both operations should instead finish and leave the list holding exactly the right values, as a normal collection's removeAll and retainAll do.

Right now both methods walk the list with iterator() and call remove(value) for each value that hits. That goes through remove(Object), which bumps modCount without updating the iterator, so the next next() throws. Even without that, remove(Object) searches for the first equal value, so it might not delete the element the iterator just returned. I want to loop by index from count - 1 down to 0, rebuild each Date from getLong(i), and delete exactly that slot with removeLongs(i, 1). Going backwards means a removal only shifts elements I have already visited, so no index adjustment is needed. I don't keep the iterator with its own remove, because that depends on the iterator supporting removal properly, and I would need to check that first.

The double list and the float list share the same flaw, so I'll apply the same loop there too, using their own index accessors and range deletes. Tests should cover removing several values, removing duplicates in a row, removing everything, removing nothing (the method returns false), and retainAll with an empty collection.